The recharge screen and the fund-detail screen each carry their own copy of the same paging logic. Both track a page number, a record total and a loading flag, and both use a scroll listener that loads the next page at the bottom of the list. Both also reset the list and set the empty hint in the same way. The copies can drift apart, and fixing a paging bug means editing both. Both screens should share one paging behaviour. Pages start at 1, only one request is in flight, loading stops after a failure, and the empty hint behaves as it does today.

Today RechargeActivity keeps its own pgnm, total and loadingFlag fields. It installs an anonymous AbsListView.OnScrollListener whose onScroll calls loadRechargeList when the last item is visible and mData.size() < total. reloadList resets pgnm to 1 and total to 0, clears mData, notifies the adapter and loads. loadRechargeList returns early if loadingFlag is set. On success it sets total, appends items, increments pgnm, updates the adapter and toggles tvEmpty, then clears the flag in finally. On failure it clears the flag, sets total to the loaded count so no further pages are requested, and toggles tvEmpty. ZiJinMingXiActivity has nearly the same structure with loadTradeDetail, and it does the reset inline in initDatas.

The need is duplication, not a behaviour bug. I want a small package-private abstract class in the UI.Mine package that implements OnScrollListener. It holds the data list, a BaseAdapter and the empty view, and owns pgnm, total and the loading flag. It exposes reload, load, done, fail and showEmpty, plus an abstract request(int pgnm) that each activity implements by calling its own network method. The scroll condition and the reset sequence move into this class unchanged, so the trigger stays the same: totalItemCount > 0 and the last visible position reaches totalItemCount and mData.size() < total.

I could put this in BaseActivity or build a generic adapter base instead. But only these two screens page this way, and the response parsing differs: one uses a bean, the other uses raw JSONObject. So the activities keep their parsing and hand the pager only the bookkeeping. pgnm and total stay package-visible because the success callbacks need to set total from the response and increment pgnm. That is less encapsulated, but it keeps the parsing where it is without adding callback types. The pager takes List<?> so it can serve both the bean list and the JSONObject list.

In RechargeActivity, loadRechargeList gains a pgnm parameter and loses the flag guard, because load() now does that. The success branch writes mPager.total and mPager.pgnm++, calls mPager.showEmpty() and mPager.done() in finally. onFail calls mPager.fail(). initDatas and the post-submit refresh after a successful submit call mPager.reload(). The AbsListView import goes. mPager has to be built in the view setup before initDatas runs, which matches the current order, where the adapter is also created there. ZiJinMingXiActivity gets the same treatment, and its inline reset collapses to mPager.reload().

There are edge cases to keep. The non-200 branch still sets total to mData.size() so scrolling stops. Clearing the flag in finally means a parsing exception does not lock the list. fail still shows the empty hint when nothing has loaded. One subtlety: reload does not clear loadingFlag. If a reload happens while a page request is still in flight, load() returns early and the reload issues no request, exactly as reloadList did. The in-flight response will then append its old page to the cleared list. That is existing behaviour, and I am not changing it here.

A test should check that reload resets pgnm to 1 and total to 0, empties the data and calls request(1). It should check that a second load before done is ignored. It should check that onScroll at the bottom requests only while size < total. It should check that fail stops further loads and shows the empty view when the list is empty.